On the moment detail screen, and in the related presenters and fragments, methods marked @ThreadPoint do not run on the thread they declare. A callback marked MAIN, such as the favour or comment result handler, runs on whichever thread calls it, often an HTTP worker, and then touches views and shows toasts off the UI thread. The share routine marked WORK builds its bitmap on the calling thread, which can stall the UI. Each marked method should run its body on the declared thread (main, work or checked-network HTTP), with arguments passed through unchanged.

Right now the annotation does nothing in this activity. afterDoFavour, onMomentCommented, onMomentDeletedByhand and shareInMainThread carry @ThreadPoint(ThreadType.MAIN), and doShare carries @ThreadPoint(ThreadType.WORK). Their bodies still run straight through on whatever thread invokes them. The presenter's doFavourMoment, deleteMoment and commentMoment are marked HTTP, and their results come back into these activity callbacks. So if the presenter ever runs off the main thread, afterDoFavour rolls back the favour state and onMomentCommented shows toasts from a background thread. doShare has the opposite problem: it loads and decodes the share image on the caller's thread, which is usually the UI thread.

The cause is that nothing turns the annotation into a thread switch. The library already has the dispatch point in ThreadAspect, which offers onMainExecutor, onWorkExecutor and onCheckNetHttpExecutor. What is missing is the link from each annotated method to that executor. I don't want to hand-write runOnUiThread or Handler posts in each callback. The annotation already states the intent, and scattering ad-hoc posting would split the threading rules between two mechanisms.

My plan keeps each public or private signature as it is and turns its body into a short entry point. The entry point packs this, the arguments and a join point into a per-method closure, then gives it to the matching ThreadAspect executor: main for the four MAIN methods, work for doShare. The original logic moves unchanged into a private body method, which a static aroundBody helper calls. The join-point static parts are built once in the class's static initializer from a Factory, one per method, with the parameter types and names. The meaning of the flag value passed to linkClosureAndJoinPoint is unclear to me, so I'll use the same value everywhere the library expects it.

Some edge cases need attention. The boolean parameters (addFavour, isReplySb) have to be boxed to go into the closure's Object array and unboxed again on the way out. doShare and shareInMainThread stay private and keep their visibility. Once dispatch works, these calls become asynchronous. Any caller that assumes the body has finished when the call returns, for example code that expects finish() to have run right after onMomentDeletedByhand, needs a look. Inside the body, finish() still comes before the NamedText6 event post. doShare hands off to shareInMainThread, so the image work and the share request now really land on different threads.

The same treatment has to go everywhere else the annotation appears. That means doFavourMoment, deleteMoment, reportMoment and commentMoment in MomentDetailActivityPresenter going through the checked-network HTTP executor. It also means getCommentList and updateListState in the comment-list presenter, and onUploadError and onUploadSuccess in MomentEditFragment, plus whatever other annotated classes exist. Each class needs its closure classes (MomentDetailActivity$AjcClosure1 through $AjcClosure9 here) and the AspectJ runtime imports. The build must have the aspectj runtime on the classpath.

A test should call afterDoFavour and onMomentCommented from a background thread and assert that their bodies run on the main looper. It should call doShare from the main thread and assert that its body runs off it. It should check that arguments, including both boolean values, arrive unchanged in the bodies. For the presenter, a test should confirm that the HTTP-marked methods go through the checked-network executor rather than running inline.